XField's type-handling code compares column types against bare integers such as 91, 92, 93, -1, 2, 6, -2, -3, -9 and -16. A reader cannot tell which JDBC types these stand for without looking them up, and a typo in one would go unnoticed. The copy methods also carry a needless temporary variable. I want the code to read in terms of named types, with simpler copy methods. Behaviour must not change: every type must map exactly as it does today.

Today isTimeType returns true when type equals 91, 92 or 93. convertType first returns TYPE_BYTE_ARRAY when type is -1 and len is Integer.MAX_VALUE. It then returns the type unchanged if it appears in TYPE_ALL. After that it maps 2 to TYPE_DECIMAL, 6 to TYPE_DOUBLE, -2 and -3 to TYPE_BYTE_ARRAY, and -9 and -16 to TYPE_STRING, and anything else falls back to TYPE_STRING. These are java.sql.Types codes: LONGVARCHAR, NUMERIC, FLOAT, BINARY, VARBINARY, NVARCHAR and LONGNVARCHAR. So the clearest fix is to reference java.sql.Types directly rather than define local copies.

For isTimeType the class has its own TYPE_DATE, TYPE_TIME and TYPE_DATE_TIME constants, so I use those. I still need to confirm they equal 91, 92 and 93. If one of them differs, the behaviour would change, so I check before relying on them. The file probably needs an import of java.sql.Types, which I also need to check. Both copy methods build an XField into a local and return it, so I return the new object directly; copy(String) keeps its fallback to this.name when the argument is null. In the same spirit, the defaults for cls elsewhere in the class move from a literal 0 to CLS_BASE, which should also be checked to equal 0.

Nothing else should change, since this is purely about readability. A test should pin every mapping in convertType. It should cover LONGVARCHAR with len at Integer.MAX_VALUE and with a smaller len, and each of the listed codes. It should also check an unknown code falling back to TYPE_STRING. Finally it should check that isTimeType is true exactly for the three time types.